The bounds box overlay is package-private and only paints when something calls its paint method by hand, so code outside the package cannot show a bounds box over a graph view. The box should be usable from other packages and should appear automatically in the view's overlay, drawn over the view's base content.

Right now BoundsOverlay is package-private. It owns a BoundsPainter, and showBounds sets the painter's bounds, originX and scale. Drawing only happens through its own paint(Graphics2D), so whoever holds the overlay has to call that at the right moment. Nothing ties the box to a GraphView. As a result the box is never layered over the view's base content, and callers in other packages cannot use the overlay at all. GraphView gains addPaintable(paintable, overlay), which adds to the base layer or advances the layer cursor to the overlay layer. I will give BoundsOverlay a public constructor that takes the view and registers the box there with overlay set to true, make the class and showBounds public, and drop the standalone paint method.

I could have kept paint and had the caller forward to it. Registering with the view is better, because ordering against the base layer then comes from the canvas rather than from caller discipline. ViewHost becomes public in the same spirit. The test should build a view with an overlay and a red base box, set the style and bounds with scale 2, and paint the view. It should then check green on the box edges, red from the base showing inside the box, and black outside both.